Several activities set their status bar color through small in-house color helpers (ColorCompat.Api23 in some places, ContextHelper.ColorAccess in others) rather than the standard AndroidX way. This duplicates library behavior and is inconsistent across screens. Status bar color lookups should use the common AndroidX approach everywhere, with unchanged visual results.

Right now ChooseAvatarActivity resolves R.color.charcoal for the status bar with ColorCompat.Api23.getColor. CallIconActivity does the same thing. NoInternetActivity resolves R.color.white through ContextHelper.ColorAccess.getColor. These wrappers are one-off shims around a resource color lookup, and AndroidX's ContextCompat.getColor already covers that, including handling older SDK levels. I'd rather rely on the library call than keep two local helpers with different names that do the same job.

The switch is mechanical. In each activity I swap the import and the call site, and I keep the same color resource and the same window flag calls around it. The resulting color value should be the same, so nothing visible should change. NoInternetActivity's light-status-bar logic for the white background stays as it is. Other files still call these helpers, so I'll search for every remaining use of ColorCompat and ContextHelper. Only once nothing references them can they be deleted. A quick check that each screen's status bar still shows charcoal or white is enough verification.